The picture selector's image engine still calls the image-loading library and the Kotlin runtime through short, opaque class and method names such as `e.g.a.c_2`, `L`, `q` and `t.r.b.p_2.f`. Nobody can tell what each request does, whether the album cover really gets a rounded, cropped bitmap, or which call pauses requests. The engine should read as ordinary Glide and Kotlin calls while keeping exactly the same behaviour: same sizes, transforms and null checks, and loads still skipped for invalid contexts. The neighbouring adapters and callbacks should follow the same naming so the code base stays consistent.

Right now every method in `GlideImageEngine` starts with calls to `t.r.b.p_2.f(value, "name")` for each parameter. It then checks `ActivityCompatHelper.assertValidRequest(context)` and, only if that passes, builds a request through a chain like `e.g.a.c_2.e(context).n(url).q(200, 200)).c()).L(imageView)`. The chains are wrapped in repeated casts to `e.g.a.g_2`, and the constructor takes a `t.r.b.m_2` marker. It all works, but the names are opaque. The comments say what a method should do, for example that album covers load at 180 by 180 with extra options chained on, and the code cannot be checked against them. The same opaque names show up in the video, withdraw-type and shop adapters and in the image picker callback.

The fix is to name each call after what it clearly is. The static entry point is `Glide.with(context)`, `n(url)` and `O(url)` are `load(url)`, `q(w, h)` is `override(w, h)`, and `L(imageView)` is `into(imageView)`. On the album cover, `j()` comes before the load, so it is `asBitmap()`; `x(0.5f)` is `sizeMultiplier(0.5f)`; and `D(new i_2(), new v_2(8))` is `transform(new CenterCrop(), new RoundedCorners(8))`. In the grid path, `c()` is `centerCrop()`. `o()` and `p()` on the manager are `pauseRequests()` and `resumeRequests()`. Each `p_2.f` becomes `Intrinsics.checkNotNullParameter`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep the old calls and add comments, or hide them behind a small wrapper. That would leave two vocabularies and make the adapters harder to line up. I could also replace the null checks with a local helper. But `checkNotNullParameter` gives the same message shape Kotlin callers expect, so I keep one call per parameter, in the same order as today. Because the real builder API is generic and fluent, the chains no longer need the `g_2` casts, and each load fits on one readable line.

Details have to carry over exactly. The album cover must stay a bitmap request; dropping `asBitmap()` would turn it into a drawable load like the other paths. Call order matters too: override, then size multiplier, then the transform. `RoundedCorners` keeps radius 8 and comes after `CenterCrop`, as the current argument order has it. The grid path keeps 200 by 200 plus center crop. The sized `loadImage` overload keeps using the caller's `maxWidth` and `maxHeight` as the override. The `assertValidRequest` guard stays in front of every load and of pause and resume, so a finishing or destroyed activity still gets no request.

Beyond this file, the adapters get the same treatment. `l_2` and `m_2` become `Function1` and `Unit`, `p_2.c` and `p_2.e` become `checkNotNull` and `checkNotNullExpressionValue`, and the video thumbnail load becomes the plain Glide chain. The picker callback's `t.n.k_2.i` becomes `CollectionsKt.first`. Any remaining references to these old names in files not touched here still need a search, because the build will fail on leftovers once the runtime names are used consistently.

For tests, I would pin down behaviour that does not depend on Glide internals. A null `context`, `url` or `imageView` should throw with the matching parameter name. An invalid context should cause no Glide interaction at all. With a mocked or recorded request builder, the album cover should produce a bitmap request with override 180 by 180, multiplier 0.5, and center-crop plus rounded-corners(8) transforms, and the grid request should have override 200 by 200 with center crop. A compile check of the whole module should also confirm that nothing still refers to the old names.